The main screen no longer builds against the current modules. The VR tab still opens the old VR list screen, the banner is requested through a call the ad helper does not offer, and the local web server is shut down through an unclearly named method. The VR tab should open the street view list, the banner should still show, and the server should still be stopped on destroy.

Today MainActivity's onVrTabClick starts VRListActivity directly, showContent asks adControl.showAd to fill bannerContainer, and onDestroy calls mLocalWebServer.A(), whose intent is unclear from its name. The base activity now creates adControl as an AdBannerHelper when isUserADControl is true, and the VR list has moved to the street view package. So the import and all three call sites have to follow. I switch the tab to StreetViewListActivity.start(context, 1), which takes an extra int. I pass 1 because it probably selects the VR list mode that this tab used to open, but I still need to check what that argument means there. The banner call becomes adControl.showBanner with the same container and activity, and the server teardown becomes stop(), keeping the existing null check. The tab still skips the initialization check, as its comment says.

I keep the work inside MainActivity. Adding compatibility wrappers to the other classes would keep old names alive for no gain. I still need to check that the web server class really exposes stop() and that showBanner takes a container plus an activity. A test should pin down three things: tapping the VR tab launches the street view list with 1 as its argument, showContent makes llContent visible, hides llInit and asks for the banner, and destroying the activity stops the server only when one exists.